The block in SortiePrepFragment that builds the sortie confirmation message uses one-letter or vague local names: `val` for the speed id, `l` for the field length, `t` for the arrival time. A reader has to trace each one to learn what it holds. These locals should have descriptive names. Behaviour must stay exactly the same.

This code reads the speed id from `userMan.getArgsSortieSpeedId()` and passes it to `Consts.SortieSpeed.getSpeed`. It then sets the food to zero when the id is above 3 and otherwise to `getArgsFoods()`. It converts `getFieldLength(item_id)` from minutes to milliseconds and adds `getServerTime()` to get the time it formats for display. Only the variable names hide this. `val`, `l` and `t` carry no meaning, and `l` is easy to misread as the digit 1 inside `l * 60 * 1000L`. I am renaming them to `speed_id`, `length` and `arrival_time`. I use underscore style because the nearby `item_id` already uses it, so the block stays consistent.

This is a pure rename within one method scope. I have to update every use: the `getSpeed` call, the `3 < ...` comparison, the multiplication, the `+=` and the format call. The `1000L` literal stays as it is, so the arithmetic is still done in long. The existing comments still match. I should also check that no other local called `length` or `arrival_time` is already declared in this method. There is no behaviour to pin down with a test beyond the message text staying the same.